When PlaceholderAPI is enabled, the join title and subtitle no longer substitute %player%. The second title, which is meant to replace the first, shows the literal text. Titles should show the player's name whether or not PlaceholderAPI is on.

In Titles the join handler first sends a title and subtitle with %player% replaced by p.getName(). When Config.PlaceholderAPI is "true" it then sends a second title that replaces the first on screen. That second title only passes the raw config strings through PlaceholderAPI.setPlaceholders and never substitutes %player%. Whatever tokens PlaceholderAPI fills, the plugin's own %player% token stays literal, so the title the player finally sees is wrong.

The fix I want is to apply the same .replace("%player%", p.getName()) to the second title and subtitle, after setPlaceholders and before color translation. That matches the non-API branch. I'll keep the two-send structure here and only fix the substitution. The join-command listeners are getting a similar cleanup at the same time. A test should enable PlaceholderAPI in config.yml, join a player, and check that the shown title and subtitle contain the player's name and not "%player%".